On the training page, if setData is ever called with an empty list, the RecyclerView is hidden and stays hidden. Rows that arrive later, for example from the next score reply, never show. The skills page behaves the same way. Both lists should reappear once data comes back.

Today setData in TrainingFragment stores the list. When the list is non-empty, it builds a TrainingAdapter, sets the layout manager and adapter, sets the layout animation and calls functionHelper.empty(binding.empty, false, context). The empty branch hides the RecyclerView, probably by setting it GONE. Nothing in the non-empty branch ever sets it visible again, so after one empty call the list stays hidden even while its adapter fills. The fix I want is to make the RecyclerView visible explicitly in the non-empty branch, right after the adapter is attached. The alternative is to reset visibility at the top of setData, but that would make the empty branch harder to reason about. SkillFragment's setData has the same gap and needs the same line.

I also want to correct two comments. The one in setData should describe the new behaviour. The constructor's Javadoc should say that a fragment the system rebuilds through the empty constructor takes mainActivity from its host in setDefault. I still need to check that setDefault actually does this.

For tests, in both TrainingFragmentTest and SkillFragmentTest, I plan to call setData with an empty ArrayList and assert the list is View.GONE. Then I trigger getSegmentScore, with index 1 for training and 0 for skills, and wait until the list is VISIBLE and the adapter holds the expected rows: 2 for training, 4 for skills.